The Alexa linking settings page needs a Compose screen built from the SafeX design components, like the other settings and onboarding pages that are moving to Compose. It should be stateless: drawable from the UI state alone, with every action passed in by the caller, so it can be previewed and UI-tested without the fragment. It must show the linked or unlinked picture, Alexa's features, a link or unlink button, and a learn-more button. It must also show the loading HUD, an error dialog for link or unlink failures, and an unlink confirmation dialog.

Today the fragment holds its navigation and view-model wiring, and the companion object is empty. There is no composable that takes an AlexaLinkingUiState and draws the page. I want to add a Screen extension on the companion, the same pattern the Wi-Fi onboarding fragments follow. That keeps the screen next to its fragment, and a preview or test can call it without creating a fragment.

The screen holds no state of its own. Every callback defaults to a no-op, and everything visible comes from the flags in uiState. Tapping unlink only reports intent through onUnlinkPress. The confirmation dialog appears only when the caller sets showUnlinkConfirmation, and it goes away only when the caller clears it. I prefer that to a local remembered flag because the view model stays the single owner of the dialog, and tests can drive it directly. Error dialogs work the same way, with one difference: their only button calls navigateUp, so acknowledging a link or unlink error leaves the screen. The error title comes from an exhaustive when over AlexaLinkingUiState.Error, so adding a new error case will not compile until it gets a title.

The bottom bar needs care. The link action needs both URLs, so I show buttons only when isLinked, alexaAppUrl and lwaFallbackUrl are all non-null. Otherwise a tap could navigate with a missing URL. The link lambda is remembered with navigateToConsent and uiState as keys, so a later state carries fresh URLs instead of the ones captured first. The learn-more button shows in both linked and unlinked states. The second argument to navigateToConsent is lwaFallbackUrl, but that parameter is named suuid. The naming is unclear, and I still need to check what the consent destination expects there.

The content area uses independent conditions rather than a single when. The HUD, the error dialog, the feature content and the unlink dialog can all render in the same pass. The content itself waits for isLinked to be known, so a null isLinked shows only the HUD or dialogs. The content column scrolls, because the image, description and five feature cells can be taller than the screen. The image and its content description both switch on isLinked, so the spoken text always matches the picture. The cell icons have empty descriptions, since each cell's text already names the feature. Only the first cell draws a top divider and only the last draws a bottom one, so the list is framed once.

The feature copy and dialog text are inline English strings for now. That needs a later look before localisation. I also define private constants for the link, unlink, learn-more, unlink-confirm and unlink-cancel press events. They are probably meant for analytics logging from the fragment once it hosts this screen, and that wiring still needs doing. The fragment will also need the Compose and SafeX imports and some hosting setup.

Tests should use the test tags. With isLinked false and both URLs set, the primary link button shows, and pressing it calls navigateToConsent with alexaAppUrl first and lwaFallbackUrl second. With isLinked true, the unlink button shows and calls onUnlinkPress. With either URL null, no bottom buttons appear. Each Error value shows the error dialog, and its OK button calls navigateUp. When showUnlinkConfirmation is set, the dialog's confirm and cancel buttons call the matching callbacks. The status image should switch along with isLinked.